Sprite frame lists move between code through two list types: the project's own ObjectList and libGDX's Array. SpriteAtlas fields are probably Array already. The panels, Widget and Animation should take libGDX Array<Sprite> directly, so that one list type runs throughout the frame-handling code and no conversion or mismatch sits between them.

TimedPanel's constructor takes an ObjectList<Sprite> of frames. It hands that list to the Panel superclass, then to addPart for frame 1 (the continue button) and frame 2 (the home button). Elsewhere, GeneratorSprites already filters SpriteAtlas fields with Array.class.isAssignableFrom. That suggests the atlas lists are, or are becoming, libGDX Arrays, so a constructor typed on ObjectList no longer fits what callers pass. The cleanest fix is to switch the parameter and the import to com.badlogic.gdx.utils.Array and drop util.ObjectList here. I prefer that to keeping a wrapper or converting at call sites. TimedPanel's own body needs no other edits, since the same calls run on the new list.

This has to happen together across the codebase. Panel's constructor and addPart probably need the same signature change. So do Widget.configure, Animation.play, SimplePanel, SliderPanel, ChoicePanel, ToggleBarPanel and NoteRow's getActiveItems. The test fixtures (HudFixture, GeneratorSprites, AnimationTest, NoteRowTest) must build Array lists. HudFixture matches on the exact field type Array.class, so a test should confirm that the fixture still fills every atlas field and that the panels pick the right frames.